The interface `DrawingContext2` in com.tf.drawing has a confusing name. It sits beside `DrawingContext`, which is a different thing, and its name says nothing about its role as the holder of shapes. Both documents and `GroupShape` implement it. It should be renamed to say what it is, so that callers stop mixing the two up.

Today the shape-holding interface is called `DrawingContext2`. Its Javadoc calls it a class to hold shape context information. `GroupShape` implements it, `DrawingContext.getCanvas()` returns it, and `ShapeRecordBuilder` reads `getShapeList()` from it. In the record converter, `applyRange(RangeRecord, DrawingContext2)` takes it as the target of the drawing's shape count and last id. That method's body is empty, because the ids are taken from the shapes when writing. The "2" suffix hints at a newer version of `DrawingContext`, but the two are unrelated. `DrawingContext` is the editor-facing object, and this interface is the container.

I'm renaming the type to `ShapeContainer` everywhere rather than adding an alias or a subinterface. A second name for the same type would keep the confusion alive. The change is purely mechanical: the `applyRange` parameter type and the import here, and signatures across the UI, actions, handlers, `ResourceSet`, `ShapeProperties` and the tests. Javadoc that names the old type, such as the one in `NullDrawingContext`, needs the new name too. Behaviour doesn't change, so the existing tests compiling and passing is the check. I should still grep the unseen files for any leftover reference.